InfomationView, like several sibling views and adapters, is full of explicit casts on values read from collections whose element types are already declared, such as pictureInfos, horizontalInfos, categories and pageInfos. The URL-opening path also keeps its link in a variable declared as Object and casts it to String at every use. These casts are noise that hides intent, draws redundant-cast warnings, and makes the click and title logic harder to read and review. I want the code cleaned so that behaviour is identical while the redundant casts and the Object-typed URL holder are gone.

Today InfomationView reads from typed collections and then casts each element back to the type it already has. That happens for pictureInfos entries (SQPageInfo), horizontalInfos entries (PageInfo), categories entries (CategoryVO) and pageInfos entries (SQPageInfo) in the click handler and the title update. The fact that localSQPageInfo, localPageInfo, the getCode() call and the getURL() call all compile with nothing else changing tells me these fields are declared with those element types. The casts change nothing at runtime beyond a check that cannot fail. The same pattern shows up in MidView, MidViewPagerAdapter, TabIconAdapter and TOPAutoPlayViewpage5. This is one cleanup across several files, not a fix to a single bug.

The part with the most risk is the pageInfos click path. The URL result of getURL() goes into a local declared as Object, and every later use casts it to String: the empty check, the startsWith("https://") test, the "http://" prefixing with replaceAll, the AppLog.e message, and Uri.parse. I'll declare it as a String named url. The logic has to stay exactly the same. The pageInfos.size() > paramInt guard stays. An empty URL skips both the prefixing and the launch. An https URL keeps its scheme. Anything else has every "http://" stripped and one prepended. Only a non-empty result starts an ACTION_VIEW intent. A null URL behaves as before, because it goes straight into ConvertUtils.stringIsEmpty either way, so typing the variable as String changes nothing there.

I'm not changing the unchecked raw collections that are still in place. localArrayList in InfomationView and MidView is a raw ArrayList, so the (LinearLayout) casts on its elements are still needed. The getChildAt and findViewById casts are narrowing casts that are actually required, so they stay too. Generifying those lists would be a broader edit, and I'd rather keep this change purely about casts the compiler already proves redundant.

In TOPAutoPlayViewpage5, dropping the (MianAdTopBean) casts makes the import unused, so it has to go. That only works if getAdvertisements() returns a list typed to that bean, or to something with getUrl() and getImage(). I should confirm the declaration before relying on it. Likewise, TabIconAdapter's cast to List<String> can only go if getAllTabIconsListNoMore() returns a List<List<String>>, which I need to check. MidViewPagerAdapter's getmShowView() and MidView's paramList must be lists of View for those removals to compile. I think they are, but it's worth a look.

Edge cases are few, because the types don't change. The title update still fires only when titleView is non-null, pageInfos is non-empty, and currentPage is less than pageInfos.size(). I'm not touching the fact that it then indexes with paramInt rather than currentPage. The categories lookup still uses paramInt - 1.

For verification, compiling cleanly with no new warnings is the main check. On top of that, a test of the click path should cover four URL inputs: empty, an https URL, a bare host, and an http URL. It should assert the intent data, or that no activity starts for the empty case, so the Object-to-String retyping is shown not to alter the prefixing rules.